The plugin manager class is hard to read and one of its names points the wrong way. The helper documented as returning true during the first minute after startup or when the process is not in the foreground is named as if it reported the opposite, and callers read backwards because of it. The only service lookup carries a stray "2" suffix, and several locals are misspelled or unclear. The class should read plainly, with names that match behaviour and every caller updated. Nothing about what the code actually does should change.

This is a naming and readability pass over the plugin manager. The service lookup, getService2, takes a class and a Hashtable of arguments and builds a filter with buildFilter. It takes the first matching ServiceReference, fetches the object, calls ungetService, and still returns the object. Its parameter is spelled servivceArgument and its result is held in a local named lujing, which is also the service name string used elsewhere. That makes the local look as if it belonged to one particular plug when it does not. The "2" suffix hints at a second variant, but I intend it to become the plain getService. Before that I will probably check that no existing method with that name and signature would collide.

The one rename that touches meaning rather than spelling is isAppInForeground. Its own comment says it returns true within one minute of startup, or when the current process is not in the foreground. So true roughly means "the app is in the background, or just started", and the name says the opposite. The caller in PluginSettings shows the cost. It installs a non-forced update of an active plug immediately when this returns true, and its comment claims that happens "in the foreground". I am renaming the method to isAppInBackground and rewriting that caller's comment. The new comment says the install happens at once while the app is in the background or in its first minute, and that otherwise the notice is shown unless it is already pending. The body I leave as it is in this pass. The local inside it is still called appInForeground. The branch for an elapsed time of at least 60 seconds also sets it to true, which does not obviously fit the comment, so that body still needs a separate look. Inverting the method to fit its old name would change behaviour at call sites, and I do not want that here.

In the version check, the flag isCanModule is set when a component of currentVersion compares greater than the matching component of atLeastVersion. It stops the "fewer components means less" rule from applying. Calling it isVersionGreaterThan makes it read as the twin of isVersionLessThan, with no change to the control flow. In isSettingEquals, sett becomes setting.

compareNumeric wraps Integer.valueOf around another Integer.valueOf. The inner call already returns an Integer, so the outer call only unboxes and reboxes the same value. Dropping the outer call changes nothing. A non-numeric component still throws NumberFormatException from the remaining call, the surrounding catch still handles it, and result stays 0 as before.

The other places that have to move together are the callers. PlugDetailActivity calls getService2 to find a plug's Interface by service name and must switch to getService. The block in this class that looks up CommonInterface for "lujing" must switch too, along with its own servivceArgument local. PluginSettings must call isAppInBackground. Any other references across the project probably need a search, because the build will fail on any that are missed. The string "lujing" passed as serviceName stays as it is, since it is data and not a variable name.

Tests should pin down behaviour that must not move. compareNumeric should give the same sign for equal, smaller and larger numbers, and 0 for non-numeric input. The version check should still treat "1.2" against "1.2.0" as less and "1.3" against "1.2.5" as at least. The renamed background check should keep returning exactly what it returned before, and getService should still return the first matching service, or null when nothing matches.